Users have a personal QR code, but the app has no way to show it at a large size. Tapping or opening it should bring up a dialog with the QR image enlarged, so another person can scan it easily, and a cancel control should close it. Any screen built on the shared base activity should be able to open this view from a QR image URL.

BaseActivity already holds a set of shared dialog helpers. The card-binding prompt uses the generic showDialog with a layout, a click listener and the ids of its buttons. I want the QR display to work the same way, so screens that extend BaseActivity can call it directly. It needs one new method that takes the activity and the image URL. It inflates a dedicated dialog layout, which still has to be created, with an image view and a cancel button. No listener is passed, because cancel only needs to dismiss. I'm assuming showDialog dismisses on the listed ids when the listener is null, and I still need to check that.

The image is loaded with the existing ImageLoadUtil.loadImage into the dialog's image view, not decoded by hand. That keeps caching and placeholders consistent with the rest of the app. An empty or null URL is probably left to the loader's own handling.

Fragments reach helpers like this through wrappers in MvpFragment, so a matching wrapper may be needed there. A test should check that the dialog opens, shows the image view with the URL requested, and closes on cancel.